The coral fruit pie procedures should turn the block at the target position toward the direction they are given, but today they do not. A horizontal direction (north, south, east or west) leaves the block untouched. Down and up both end with the block facing up, so down is never honoured. Each of the six directions should produce its own result. A block with a "facing" property should face exactly that direction. A block with only an "axis" property should take that direction's axis. All three coral fruit pie procedures need this behaviour, and the tests should check it for every direction.

The procedure first spawns its particles on a server world, then tries to turn the block. The outer guard is `(direction).func_176740_k() == (Direction.DOWN).func_176740_k()`, which compares axes rather than directions, so it passes for both DOWN and UP. Inside it, the DOWN branch runs first. After that come five nested checks, one each for UP, NORTH, SOUTH, WEST and EAST, and these also compare axes. For a DOWN or UP input the UP check also passes, so the block is set to DOWN and then immediately to UP. The horizontal checks can never pass inside that guard, because the direction's axis is already Y.

The result is that north, south, east and west never change the block. DOWN is overwritten by UP, so a "facing" block ends up facing up for either vertical input. Blocks with only an "axis" property happen to come out right for vertical inputs, since both writes set Y, but they are never turned to X or Z. The comment above the guard already describes this behaviour as if it were intended. The fix comes down to two things: compare directions instead of axes, and stop nesting.

I will make six sibling `if` blocks, each testing `direction == Direction.X` exactly. Each keeps its existing try body, which reads the state, casts the "facing" property, and sets either facing or axis with flag 3. Only one block can match, so there is no overwriting. A `switch`, or a single helper that takes the direction, would remove the six-fold repetition. I am keeping the repeated shape instead because the sibling procedures use the same layout and I want all three to read the same. I will also rewrite the comment so it describes exact matching.

On edge cases, the swallow-all `catch (Exception e)` stays. If a block's "facing" property does not allow the requested direction, for example a property limited to some directions, setting it probably throws and the block is left as it was, as before. A missing property also ends in the catch. The new comparisons never dereference `direction`, so a null direction no longer fails in this part of the method through the axis call. Whether it can reach here as null depends on how the dependency is read earlier, which still needs a look. The `(int)` casts on x, y and z are unchanged, so the read and write still address the same position.

The same bug exists in CoralFruitPieFoodEatensProcedure and CoralFruitPieFoodProcedure, which use the identical nested axis comparison. Both need the same restructuring and a matching comment update. The test in WorldProceduresTest is currently named for up/down-only behaviour and encodes the old results, so it has to change along with the code. Other procedures probably follow the same pattern, and I should check them separately.

The test should build its "facing" property over all of `Direction.values()`, so that every direction is a legal value. Then, for each direction and each of the three procedures, it should assert three things. The facing block ends up equal to the given direction. The axis block on the server world ends up with `direction.func_176740_k()`. The axis block on the client world also gets that axis, which confirms the block change still runs even though particles are skipped there. This rules out both the old horizontal no-op and the DOWN-becomes-UP overwrite.